The date-picker step in the RAM analysis activity test picks a day, confirms, and goes straight to submitting. Nothing checks that the chosen date actually reaches the form, so a broken date field could still pass. The test should confirm the selection shows up as yyyy-MM-dd.

Right now the test takes the latest DatePickerDialog from ShadowDialog, sets it to `day` with updateDate, and clicks BUTTON_POSITIVE. Then it clicks `breeding_sumbit` and waits for the "提交成功" toast. A success toast only tells me the submission went through. It says nothing about whether the picked date was written into the `public_single_date_select_contet_time` TextView. If the picker callback fails to update that view, the test passes anyway.

I'll add a check between the positive click and the submit. First I call `PartScreens.settle()`, because the UI probably needs to process the dialog's callback before the text changes. Then I read the TextView and assert it equals `day` formatted with SimpleDateFormat("yyyy-MM-dd"). I pass the shown text as the assertion message so a failure shows what was actually displayed. The format string is my guess at what the screen uses, so I need to confirm it matches the production formatter. SimpleDateFormat and assertTrue also have to be imported, if they aren't already.